When adding a family, a user who picks a householder and then changes their mind and picks someone else should end up with a family headed only by the second person. The first pick must not stay on as a head or appear as a second head. Otherwise the saved record misstates who leads the household, and nobody notices until the data is checked later.

The add-family screen opens a member picker from the householder row (siv_family_householder) and takes the chosen resident back as an activity result. Each pick then feeds into what btn_family_add saves. I still need to check how FamilyAddActivity stores that result. If it appends each returned resident, or keeps the first and ignores later ones, a second pick would not replace the first. The intended behaviour is plainly "last pick wins". The fix belongs where the result is received, not in the save step, so that the form always holds a single head.

The test should drive the real flow: build FamilyAddActivity with an area code, and wait for the number suffix to fill so the form is ready. It then clicks the householder row twice, feeding back two different residents through receiveResult, saves, and waits for the activity to finish. Querying by householder name should find no family for the first pick and, for the second, a family whose first result is named after the second. Checking both sides pins down the replacement itself, not just that a save happened.